The product selection fragment is hard to read and maintain because it reaches its context, its attached state and its dialog display through short, unclear accessor calls instead of the usual Fragment methods. It also imports the `Resource` wrapper from a different place than the sales and search fragments. That mismatch matters because all of them post to or observe the same shared view model. I want this fragment to read like its siblings, use the same `Resource` type, and keep behaving as it does now: toasts, grid sizes, the product menu sheet and cart updates should not change.

Right now SelectionFragment passes `d0()` everywhere a Context is needed. That covers building `PosDatabase`, the `MixedItemAdapter` and `AddOnCategoryRecyclerAdapter`, the grid and linear layout managers, `AppPreferences.getInstance`, every `KeyboardUtils.showToast`, and the `ContextCompat` colour and drawable lookups in the discount popup toggles. On phones, `openProductMenu` checks `N0()` and then calls `productMenuSheet.O2(c0(), "ProductMenuBottomSheet")`. The names are unclear, and nothing nearby explains them. The sibling fragments are moving to `getContext()`, `getActivity()` and `getViewLifecycleOwner()`, and `ProductMenuBottomSheet` is moving to `getDialog()`. This file should match them.

The second issue is the import. This file pulls `Resource` from `app.data`, while SalesFragment and SearchProductFragment are switching to `common.Resource`. SelectionFragment posts `new Resource<>(true)` into `viewModel.cartUpdated` after every add or update. The shared `ChatViewModel` has to agree on one `Resource` type, so this fragment must import the same class the others observe. I still need to check that no other file depends on the `app.data` variant before it can go away.

For the context I use `getContext()` and not `requireContext()`. `requireContext()` would throw instead of returning null if it were reached while detached. `getContext()` matches the sibling fragments exactly and keeps the change a rename rather than a change in failure behaviour. These calls run from click handlers and from view setup, while the fragment is attached. Mixing styles across fragments would only add confusion.

For the sheet, `N0()` becomes `isAdded()` and the display call becomes `show(getChildFragmentManager(), "ProductMenuBottomSheet")`. The nearby comment already says the request is dropped without a message when the check fails, and that stays the same. I pick the child fragment manager so the sheet belongs to this fragment and goes away with it. `getParentFragmentManager()` is the alternative. It is unclear which manager `c0()` returned, so I need to check that the result callback, `onProductMenuAction()`, is still reached when the sheet lives under the child manager. If it looks up its target through the host, that lookup may need adjusting.

I am deliberately leaving some odd calls alone in this pass, because touching them widens the change. `ContextCompat.c(...)` in the discount toggles stays as it is, and so does `viewModel.cartUpdated.n(...)`. The tag string, the 6-versus-3 grid column choice on `isTablet()`, the cart grouping condition that uses `isCartItemGroupEnable()`, and every toast text stay as they are.

A test should cover several things. The fragment should build against `common.Resource`, and a cart add should reach the SalesFragment observer with `true`. On a tablet profile the recycler should use a 6-column grid, and otherwise a 3-column grid. On a phone, opening a product while attached should show the sheet under the "ProductMenuBottomSheet" tag, and choosing apply should still add or update the cart line. Empty price and remark inputs should still show their string-resource toasts. Quantity limits should still show "Quantity cannot be more than 100" and "Quantity cannot be 0". Toggling between amount and percentage should still swap the `appWhite` and `title` colours and the two button backgrounds.